On the favourites screen, the tab buttons for questions, posts and doctors are meant to show black text when they are not selected and white text when they are. The white works, but the unselected text comes out in a wrong, faded colour instead of the app's black. This happens on first load, when the screen opens on a given tab, and after every tab tap. The task-list and task screens have the same fault. Unselected tab labels should show the real black defined in the app's colour resources, so users can read them and see which tab is active.

In ShowFavFragment the three tab buttons, mQuestion, mPosts and mDoctor, have their text colour set in three places: the initial setup after findViewById, initListView for each of types 1, 2 and 3, and onClick for R.id.myposts, the question tab and R.id.mydoctor. The selected button gets Color.WHITE and the myask_bg1 background. The others get myask_bg and setTextColor(R.color.black).

That last call is the bug. TextView.setTextColor(int) takes a packed ARGB value, not a resource reference. R.color.black is a generated resource ID. Passing it straight in makes the framework read the ID's bits as alpha, red, green and blue, so the text is drawn in an arbitrary, partly transparent colour that has nothing to do with the black in the colour resources. It compiles without complaint because both are plain ints, which is probably why it has gone unnoticed. Color.WHITE is already a real ARGB constant, so the selected state looks correct. That makes the unselected state look even more wrong next to it.

The fix is to resolve the resource to a colour value before handing it to the button: getResources().getColor(R.color.black). BaseFragment probably exposes getResources(), since these calls sit beside other helper methods like findViewById and getApplicationContext. That still needs a quick check. Two other options come to mind. One is Color.BLACK. It would work, but it bypasses the app's colour resource, and if R.color.black is tuned to a softer shade, the design would be lost. The other is a compat helper such as ContextCompat.getColor, which avoids the deprecation of the one-argument getColor on newer APIs. But I would rather match what the surrounding code already has access to than add a dependency question for a one-call fix. Resolving through resources keeps R.color.black as the single source of truth.

The same pattern appears across the project. MyTaskListFragment does it for vFood, vEducate, vHealth, vVaccine and vCheck, in setup and in each category branch. MyTaskFragment does it in setup and in the type branches ("4", "5", "2" and the food branch). Those need the same correction at the same time, or the tab bars will disagree with each other. I should also search the rest of the code base for setTextColor(R.color. so I don't leave stragglers in files I haven't opened yet.

For edge cases, getResources() needs the fragment to be attached. Every call site here runs during view setup, in initListView, or in a click handler on the fragment's own buttons, so the fragment should be attached. I'll still look at whether initListView can be called from an async callback after detach. Nothing else in these branches changes: backgrounds, adapters, dividers, nFromType and the load-first-page logic stay as they are. One possible tidy-up is to resolve the colour once into a field or local instead of calling getResources().getColor repeatedly. But the call is cheap, and keeping each line self-contained makes the change easy to review, so I'll leave that for later.

A test should check that, after the fragment sets up and after tapping each tab, each button's current text colour equals the resolved R.color.black for the unselected buttons and Color.WHITE for the selected one. Most importantly, it should assert that no button's text colour equals the raw resource ID. The same check applies to each category switch in the two task fragments.